The compatibility check that decides whether a source can play on this device (MultiCallback.decideCompatibility) still reads the source, load options, failure and output-generation types by their old field and class names. Those types now use different names: the request maps, the buffer strategy's kind, the timeout in milliseconds, the failure's kind, and the output generation class. As a result the check no longer builds against them. It should read the same information under the current names and give exactly the same verdicts as before, so callers that ask for a compatibility assessment keep working.

decideCompatibility takes the player, a SourceMessage, LoadOptionsMessage and DecoderPolicy. From the source it reads drm, a headers map, kind and locator. From the options it reads the buffer strategy and a timeout. It runs MediaUtils.validateSource and turns a PlayerException into an incompatible result carrying that exception's code. It rejects a negative timeout, with null counting as 0. It then copies two maps from the header message into an okhttp3 Headers.Builder, and a bad name or value maps to INVALID_ARGUMENT. Later in the file the surface-attach path takes holder.generation as a GenerationCounter and checks its closed flag. Most of these accesses (the header message and its two maps, the buffer strategy, the timeout, the exception's code and the generation type) use names that the message and support types have since changed.

The fix is to follow the current shapes. The source's map message is now state.request. Its two maps are now headers and queryParameters, not primary and secondary. The buffer setting is options.bufferStrategy.kind, the timeout is options.timeoutMs, and the failure's code is PlayerException.kind, which Guards.checkLocator now fills from PlayerException2.kind when it rewraps an RTMP parse error. The generation type is OutputGeneration, so the import and the local's declared type change with it. I keep the local variable names (headers, bufferStrategy, timeout, generation) so the rest of the method reads as before. A thin mapping layer that re-exposes the old names would be another option, but it would only hide the drift, so reading the real fields directly is better. The value passed to incompatibleResult must stay an ErrorCode, so I still need to check that kind has that type.

Behaviour should not move. A null request is still skipped, a null timeoutMs is still treated as 0, and only a negative one is rejected. The closed check on the generation still runs before the bump. The renaming does make it visible that the query-parameter map is fed into the same header builder as the real headers. That needs a look against how playback itself uses these maps, but it is outside this rename. The Kotlin assess extension simply forwards to decideCompatibility, so it should pick up the change without edits. Other readers of the old names, such as other users of GenerationCounter, probably need the same treatment.

A test should pin the unchanged verdicts under the new names. A negative timeoutMs gives INVALID_ARGUMENT and a null one passes that step. A source that fails validation yields the kind its PlayerException carries. An invalid entry in either the headers or the queryParameters map yields INVALID_ARGUMENT.